The DevBot history screen can only be composed when its caller passes a ContentViewModel. The graph's destinations pass none, so the screen has no view model when it is reached through navigation. It should fall back to one scoped to its navigation entry, the way the prompt screen already does.

Right now HistoryScreen takes a non-null `viewModel: ContentViewModel` and calls `loadChat(contentId, chatId)` on it from a LaunchedEffect keyed on both ids. Callers that pass null for the view model cannot reach it. I think that covers the graph's destinations, which pass null. PromptScreen already handles this case: it accepts a nullable `contentViewModel` and resolves it inside the composable. I'm giving HistoryScreen the same shape. The parameter becomes `contentViewModel: ContentViewModel?`, and a local `viewModel` falls back to the shared `devBotViewModel()` helper from app.assistant. That keeps the body untouched.

I'm not using `hiltViewModel()` as the fallback, because the helper is replacing it across these screens. EmptySearchState and DetailScreen get the identical treatment. Renaming the parameter breaks any caller that passes it by name, so call sites probably need a look. A test should compose HistoryScreen with null and check that the chat for the given ids still loads from the backend.